Report text in UCMReportHelper comes out in the wrong language when helpers for different locales exist at the same time. Every instance shares one resource bundle, so the most recently created helper changes what all the others return. Creating a helper with no locale can also fail. Each helper should use its own locale's bundle, safely under concurrent use.

Right now resBundle is a static field, so every UCMReportHelper writes into the same slot when it is constructed. A German helper created after an English one swaps the bundle under the English helper too. The cache lookup into resBundles also happens outside the synchronized block, and the block itself never checks again. Two threads can both see null, both load the bundle, and interleave their writes to the shared field. On top of that, passing a null locale straight to ResourceBundle.getBundle probably throws, even though the cache key already treats null as a valid case.

I'm making resBundle an instance field so each helper keeps the bundle for its own locale. The shared HashMap stays as the cache. I'm moving both the get and the put inside synchronized(resBundles), because HashMap isn't safe to read while another thread is writing to it. Double-checked locking on a raw HashMap isn't worth the risk. When locale is null I fall back to Locale.getDefault(). The cache key for that case stays the same as before.

Tests should cover three things. Two helpers with different locales each return their own strings. A null-locale helper constructs without an exception. Concurrent construction yields consistent bundles. Any other code that reads resBundle as a static field still needs checking.